HTTP calls in the ad SDK pick their method with bare integers such as 1 and 0 passed to setMethod or setMode. A reader cannot tell which verb is meant without knowing Volley's numbering. The calls should name the HTTP method they use, and behaviour on the wire should stay exactly the same.

In AdConfigFetcher the request builder calls setMethod(1), and the same bare literal shows up across the loaders. AdConfigLoader uses setMode(0) for the primary request and setMode(1) for the fallback. StrategyClient, DeviceReporter, GdtBiddingClient and ReportApi pass 1 to setMethod or method. The integers match Volley's Request.Method values: GET is 0 and POST is 1. So using Request.Method.POST, or Request.Method.GET for the 0 case, gives the same values and reads clearly. Adding an enum or constants of our own would be a second place to keep in step with Volley. The builders already take Volley's int, so I will use the library's constants and import com.android.volley.Request in each file.

The one edge case is getting the mapping right, especially for the 0 in AdConfigLoader's primary request, which must become GET and not POST. Nothing else should change. A test can capture the built request for each call site and assert that getMethod() returns the same value as before.